The product card holder's constructor parameter that tells a card how many cards share a row has been renamed. Every place that builds a ProductCardViewHolder in the horizontal multi-goods adapter still passes it under the old name, so the home module no longer compiles. The call sites should be brought in line so the build works again and cards lay out as before.

HorMultiGoodsAdapter creates ProductCardViewHolder in three branches, each passing `spanCount = ...` as a named argument. The holder now takes this value as `itemCount`, so those named arguments no longer match any parameter. The fix is to pass the same values under the new name. The plain `spanCount` stays in two branches. The `if (isPad) 2 else spanCount` expression stays in the middle branch, so pad layouts keep their two-per-row count. `isSimpleStyle` and `isPad` are unchanged, including the hard-coded `false` in the last branch. I'm renaming at the call sites rather than re-adding a `spanCount` alias on the holder. The other call sites touched alongside this (`currencySymbol`, `priceSuffix`, `pricePrefix`, `isShowPrevPrice`) are being moved to the new names too, not bridged with old ones.

I should still search the project for any other `ProductCardViewHolder(... spanCount = ...)` callers, because they would break the same way. The main check is that the module compiles. A quick look at phone and pad home pages should then confirm that card widths per row are unchanged.